Several local variables in the Dictionary class carry names that say the opposite of what they hold. In the mixed-list direction lookup, the value returned by getSecondaryField is an ISO language code, yet it is called an offset string. In the word-lookup helpers, the strings read back from the engine are word text or headwords, yet they are called "offsets". This misleads anyone reading or debugging the lookup logic into thinking byte offsets are involved. The names should describe what the values really are, and behaviour must not change at all.

The mixed-list branch reads a secondary field for the current cursor entry and its sense, checks it against null, and passes it to AppLocale.fromIsoCode. So the value is plainly an ISO code, yet the variable is called offsetStr. The exact-match helper further down fetches the word's text through engine.getWordByIndex, first for the field from getFieldIndex(0) and then for field 0. It trims that text and compares it with the query through compareStrings. Both of those strings are named offsets or offsetString. The ignore-case scan near line 930 does the same with getWordText. It walks forward while compareIgnoreCase returns 0 and stops when equals finds an exact match. Throughout this code "offsets" really means word text. The likely cause is that one poor name got copied from place to place. Nothing here handles numeric offsets.

I will rename only locals: offsetStr becomes isoCode, both offsets locals in the exact-match helper become text, offsetString becomes headword because it reads field 0, and the scan loop's offsets becomes text. I thought about a wider cleanup, such as pulling the duplicated synchronized getWordByIndex blocks into a helper, or removing the branch whose result is unused and is marked as such in a comment. But that changes structure, and the point here is a rename that is clearly behaviour-neutral. The empty if block stays exactly as it is. Any public methods or fields keep their names, so no other file needs to change.

The edge cases are the name scopes. Each offsets sits in its own if block or in the loop body, so giving two of them the same name, text, cannot clash. sampleWord already exists in the mixed-list block, and isoCode must not shadow anything in the enclosing method. That needs a quick look before the final compile. The null checks, the synchronized(this.engine) blocks, and the order of the compare arguments must stay byte-for-byte the same. The scan loop passes (read, text) once and (text, read) later, and I keep that order.

Since the logic does not change, the existing lookup tests should pass without edits. If coverage is thin, I would pin down three things: a mixed-list entry resolves to the right Direction from its ISO code, with the target taken from the other side of the sample pair; exact lookup returns the index when the trimmed text matches; and the ignore-case scan moves forward over case variants until it hits the exact-cased word.